The helper class of string, path and byte utilities is named Crypto, but it mostly does splitting, number parsing, path normalising and formatting. The name misleads anyone reading call sites. It should carry a name that matches what it does, and every caller should use the new name.

Today the class with helpers on strings, paths and bytes is called Crypto, and its own doc comment says exactly that. Its callers use it for split, parseInt, ensureSlash, normalizePath, hexToBytes, concat, regionMatches and hash. Only hash has anything to do with hashing. So a reader who sees Crypto.parseInt in Config or Crypto.normalizePath in FileLoader expects something cryptographic and is misled. I will rename the class to TextUtil rather than split it into several classes. A rename keeps every method and its behaviour untouched, so it is a mechanical change with no semantic risk.

Every reference has to move with it. That covers the store test here, which calls hash on product codes for the license lookups, along with LicenseQueryTask, ProductDetailPage, MapStore, Config, the file classes, the projection and geometry code, and the other users. Any leftover reference would break the build, so compilation itself checks that the sweep is complete.

While I'm in DataBlob I'll also rename its constructor parameter from data2 to data. No new test is needed. The existing ones, such as StoreTest checking that findLicenses returns one license for the hashed code, should pass unchanged.